After the privacy flow runs, the game has no way to reach the consent provider again. Players cannot reopen their consent preferences. The game cannot ask whether consent is required, whether privacy options exist, or whether personalised ads, advertising or the agreement were accepted. It cannot reset consent or hear when the consent status changes. Setup also passes only the API key, so a game cannot give a notice ID, an organisation user ID, an init timeout or the Firebase ad-personalisation check. All of this needs to be exposed on MRGSPrivacy so games can honour privacy settings after the first notice.

Today `start` runs the enabled steps through one `PrivacyContext`, then picks a consent provider by name ("ump" or "didomi"). Unknown names are reported as INVALID_CONFIGURATION. If the provider is unavailable or skipped by default, the flow finishes with no error. Otherwise it builds `UmpSetupOptions` from just the API key and the age-restricted flag, runs `startSetup`, and shows the notice when the status should be collected. After that, the provider is a local variable and is gone. Nothing the game calls later can reach it. That is the whole gap: the object that knows the consent state is thrown away once the first run ends.

My fix is to keep the provider in a private field on the `MRGSPrivacy` object once it is accepted, meaning after the availability and skip check. I then add static passthroughs: `showPreferences`, `isConsentRequired`, `hasPrivacyOptions`, `isPersonalizedAdsAccepted`, `getAdvertisingAccepted`, `isAgreementAccepted`, `reset` and `setConsentStatusCallback`. An alternative is to hand the provider back inside `MRGSPrivacyResult`, but that would expose an internal type and push lifetime management onto the game. A singleton field fits, since `MRGSPrivacy` is already an object with `@JvmStatic` entry points.

Each query needs a sensible answer when no provider is set up. The Boolean queries answer false. The two ad-acceptance queries return a nullable Boolean, so "unknown" stays distinct from "refused." `reset` does nothing. `showPreferences` must still call its completion, so it answers NOT_SUPPORTED with a short message rather than hanging the caller. The status callback is stored separately. I register a forwarding lambda on the provider that reads the stored field each time it fires, so the game can set or replace its callback before or after `start`. I still need to check whether an earlier provider should be cleared when a later `start` is skipped. As written, a stale provider stays in place, and this probably deserves a look.

The error mapping is currently a local lambda inside `start`. I'm moving it to a private `toError` function so `showPreferences` can reuse it for the provider's exception.

The config needs four new fields: `consentNoticeId`, `consentOrganizationUserId`, `consentInitTimeoutMillis` (default 10_000) and `consentFirebaseAdPersonalization` (default false). They go after the existing parameters so positional Java callers keep working under `@JvmOverloads`. They feed `UmpSetupOptions`, which presumably takes these named arguments; I need to confirm that in the internal package. `PrivacyConsentProvider` also has to expose the query, preference, reset and callback methods that the passthroughs call. Both the UMP and Didomi implementations need those methods.

Tests should pin down four things. First, a "ump" run stays pending until the notice is answered. Positive acceptance then reports personalised ads, advertising, the agreement and privacy options as true. Second, reopening preferences and refusing reports a null preference error, fires the status callback exactly once, and flips both ad answers to false. Third, after `reset`, consent is required again and privacy options are gone. Fourth, an underage COPPA player who accepts the notice still gets advertising true but personalised ads false, because the age-restricted flag is passed at setup.